The activity screens carry leftover clutter: a temporary RequestParams variable and its xutils import in the order-info screen, and explicit Evaluate casts and imports when reading an order's first evaluation. This should be tidied so the code reads cleanly without changing behaviour.

In OrderInfoActivity, the tv_sure case builds a RequestParams named url from HttpCent.taking(this, pszOrder.getId()) and then calls post(url, true, 3). That local is used once and exists only to hold the value, and it is the sole reason for importing org.xutils.http.RequestParams. I'll pass the HttpCent.taking result straight into post and drop the import. The request code 3, which getOnSuccess relies on to recognise an order acceptance, and the true flag stay exactly as they are.

Along the same lines, EvaluteActivity and ReplyActivity cast pszOrder.getEvaluate().get(0) to Evaluate before calling getId(). Removing those casts only compiles if getEvaluate() is typed as a list of Evaluate, so the PSZOrder entity probably needs its generic type tightened as well, and I need to check that. Once the casts go, the Evaluate imports can go too. Nothing changes at runtime, so a successful build and a quick accept-order and reply flow are enough to check it.